When the history list is reloaded with new parameters, results still arriving for the earlier request can end up in the freshly created list, so the screen mixes rows from two queries and positions drift. Each load should show only its own results.

Right now loadDate builds a DbSynchronizeHandler whose synchronizeObject appends each parsed TraceDateItem to the field data. Only afterwards is data replaced with a new ArrayList and handed to the new MySubHistoryLocAdapter. The handler reads the field when the callback runs, not when it is built. So if loadDate runs again while an older handler is still waiting, that older response lands in whatever list data points to then, which is the new adapter's list. The comment says adapter positions follow this list, so stray rows also shift positions.

I'll create one final local list up front, have the handler append to it, and assign data to that same list before building the adapter. Each handler is then tied to the list its own adapter holds. A late reply from an old request fills only the old list, which nothing displays. A test should call loadDate twice, fire the first handler's callback afterwards, and check that the current data and adapter hold none of those items.